The world-file loading code reaches the home location and the method that registers a world through an outer-class qualifier on `ehed`, while neighbouring lines in the same code use plain `this` or no qualifier. It should read consistently and simply, with loading behaviour unchanged.

When a world file is read, a name of "home" builds a HomeWorld from `ehed.this.ehwtHomeLocation` and registers it via `ehed.this.addWorld`. The later branch builds an ordinary World and also registers it through `ehed.this.addWorld`, yet passes `this.worldList`. Mixing the outer-class qualifier with plain `this` suggests the code sits in an instance method of `ehed` itself, or in a nested class that relies on the outer instance. Either way, `ehed.this` probably adds nothing but noise. I'll drop the qualifier and use plain `ehwtHomeLocation` and `addWorld`, which matches the surrounding style.

The real risk is name resolution. If this code is inside a nested or anonymous class that declares its own `addWorld` or `ehwtHomeLocation`, or inherits one, the bare names would bind to that member and silently change behaviour. I still need to check the enclosing type before relying on this. The file should compile as before. A test that loads a "home" file and a regular world file and then confirms both worlds are registered with the expected home location would pin this down.